The push setup code in PushManager is hard to read. The OPPO registration callback names its parameters `i`, `s` and `i1`, so the logs and handlers give no hint of what each value means. The vivo `turnOnPush` lambda also calls its argument `i`. In addition, `shouldInit` has a redundant pair of parentheses around its ActivityManager cast. I want clear, descriptive parameter names and tidy casts so that anyone debugging push registration can tell a result code from a register id or a status. Behaviour and log output must stay the same.

Today, when `isSupportOppoPush()` is true, `HeytapPushManager.register` gets an anonymous `ICallBackResultService`. Every override uses placeholder parameter names: `onRegister(int i, String s)`, `onGetPushStatus(int i, int i1)` and so on. The log calls join those placeholders, so the meaning of each value is unclear both in the source and when reading the logs against it. The vivo branch passes a lambda `i -> { if (i == 0) ... }` to `turnOnPush`. The comment above the check says 0 means push was turned on, but the name `i` does not say what is being compared. `shouldInit` wraps the whole cast expression in an extra pair of parentheses.

The fix is a pure rename. The first int in each OPPO callback becomes `code`. The strings become `registerId`, `time` or `message`, depending on the callback. The second int in the two status callbacks becomes `status`. The vivo lambda parameter becomes `state`, and the extra parentheses in `shouldInit` go away. I keep the log message text exactly as it is, including the spacing between values, so anyone grepping existing logs still finds the same strings. `onError` stays an empty body. Adding logging or handling there would change behaviour, and that is out of scope for a readability pass.

I could have restructured the OPPO callback into a named class or shared logging helper, but that grows the change without any need for it. Parameter names in an override are local to the method, so renaming them cannot affect the `ICallBackResultService` contract or any caller. The lambda rename is local too. The condition `state == 0` checks exactly what `i == 0` did, and the body still reads `getRegId()` and calls `bindPushId(PUSH_TYPE_VIVO, pushToken)` only when the token is non-null and non-empty. Dropping the outer parentheses leaves the cast unchanged, since the cast already applies to the whole `getSystemService` call.

Nothing else needs to change. A test would have little to pin down beyond compiling and confirming that the OPPO callbacks log the same text and the vivo branch binds only when the state is 0. A quick manual check on OPPO and vivo devices, comparing log lines before and after, should be enough.